Several built-in aggregation functions give wrong results or fail outright. The multi-column distinct count counts every row, including rows where one of the columns is null, when it should skip any row with a null in any column. The at-most-one-row aggregate raises its "no input" error in exactly the case where it did receive input. The long, double and decimal sums fail on the first row they see, because nothing has been summed yet. Counts and sums over ordinary data must be correct.

In CountCols.iterate, the check is only `p1 != null`, and the varargs array is essentially never null. So every row is counted, and a null in `p` or in any of the extra columns is ignored. A row should count only when all of its columns are non-null. I'll require `p != null` and also require that `p1` holds no null. Wrapping the array with `Arrays.asList(p1).contains(null)` is a short way to scan it. I still need to check that `java.util.Arrays` is imported in this file. For terminatePartial on AtMostOneRowBuffer, the guard is inverted. It throws when `buffer.valid` is true, which is the case with real input. The exception message says the method must not be called when there was no input, so the throw belongs on `!buffer.valid`.

The three sum iterators in SumLong, SumDouble and SumBigDecimal all assume `sum` already holds a value. The SumLong comment says so outright. The boxed `+=` unboxes a null Long or Double, and `buffer.sum.add(p)` dereferences a null BigDecimal, so the first row fails. I could seed the buffer with zero where it is created. But a null sum probably stands for "no rows", which should stay distinct from a real zero when the result is produced. So I'll treat a null sum as empty and let the first value become the sum. I'll update the SumLong comment to match. The `@NotVoid` on `p` means I don't have to handle a null input here.

Tests should cover these cases. A distinct count over rows where the first column is null, rows where a later column is null, and fully populated rows. A single-row at-most-one aggregate whose partial result holds that value, plus the no-input case still throwing. And each sum type over one row and over several rows.